The navigation drawer goes stale. Its refresh only shows or hides the sign-in entry. The trial row, the title's colour and the lock never update after sign-in, a rewarded trial, a view-model change or a Remote Config update. When a trial ends while the drawer is open, nothing changes either. The drawer should always show the current sign-in and trial state, so users are not shown a stale status.

Right now `Owner.refresh(trialChanged)` only sets `drawerLogin` to visible when `SignOutHelper.getCurrentUserId()` is null and to gone otherwise, and ignores `trialChanged`. `OwnerFlowCollector` calls `refresh(false)` on every emitted value, so view-model and Remote Config updates also only touch the sign-in entry. The logic for the trial row, title colour and lock already lives in `ClipTaskCoroutine2`'s case 6. That case is typed for `ClipViewHolder`, though, so it cannot run against the drawer. I am retyping case 6 to take an `Owner`. I am also moving `ClipTaskCoroutine2` onto the standard `SuspendLambda`/`Function2` and `CoroutineScope`/`Unit` types, so that it can be invoked as a suspend function with `scope`. This reuses one body instead of copying its rules into `Owner`. `runTrialRow()` wraps that invocation. `refresh` launches it on `Dispatchers.Main`, and the collector calls it through `withContext(Dispatchers.Main)`, because it touches views.

For the trial ending while the drawer stays open, `updateTrial` starts one `CountDownTimer` with a one-minute interval, and only if `timer` is null. Each tick checks `TrialManager.isTrialActive()`. Once that check fails, `onFinish` cancels the timer, clears it and calls `refresh(false)`. I still need to confirm that case 6 only calls `updateTrial` while the trial is running, so that a refresh does not start a fresh timer. Tests should cover three things. The sign-in entry toggles with the user id. Refresh and each collector emission run case 6 on the main thread. Repeated `updateTrial` calls start only one timer, and that timer clears itself and refreshes the drawer when the trial ends.